The channel interface that every overseas SDK adapter implements carries numbered method names (init2, login2, logout2, pay2, submitExtendData2), and some static helpers on the 3K adapter follow the same pattern (onActivityResult3, logEvent2, syncUserId2). Parameter names are also unclear, for example mContext for an Activity, and title/description on a Facebook invite that actually takes link and image URLs. This makes the code hard to read and easy to misuse. The interface, all adapters and their callers should use plain, descriptive names, and behaviour must not change.

The shared PlatformSdk interface declares init2, login2, logout2, pay2 and submitExtendData2. It mixes these with unnumbered methods such as isLoggedIn, switchAccount, exit and isExitSupported. The Efun adapter implements the numbered ones. Inside its settings logout callback it calls login2 again once Efun confirms the logout. Its comments also refer to "init2" and "pay2" by name: the ads wall note explains the before-login flag, and the remark note says the order id must come from GameConfig before the pay call. The suffixes carry no meaning I can find. They only make readers wonder whether an unsuffixed variant exists somewhere.

The change is a pure rename. In the interface I drop the suffixes and rename the mContext parameters to activity. Then every implementer has to follow or it won't compile: the Efun adapter, JcSdkAdapter, TapfunsChannel, and probably other channel classes I still need to check. Callers have to follow too. OverseaSdkProxy invokes channelHandler.init2 and channelHandler.logout2, and it calls JcSdkAdapter.onActivityResult3, which becomes onActivityResult. Its remaining delegations further down, probably pay, login and submitExtendData, need the same treatment. For the Jc static helpers I also fix misleading parameter names. inviteFacebook forwards to fbInvite, and its arguments are really an app link URL and a preview image URL. logEvent's arguments become eventType, eventName and eventValue. The values passed through do not change.

The alternative is to keep the numbered methods and add delegating aliases. I reject that because it doubles the surface of an interface every channel must implement, and it leaves the confusion in place. All implementers live in this project, so a single coordinated rename is cheaper.

I have to watch for name collisions with the vendor SDKs. TapfunsChannel.login calls SDKEntry.login, and JcSdkAdapter's static onActivityResult calls JCSdkManager.getInstance().onActivityResult. These are on different receivers, so they resolve correctly. Inside Efun's logout callback, the bare login(activity, loginInfo) call must bind to the adapter's own method. It should, as long as the anonymous listener type declares no login method with a matching signature. I'll check that. The comment text mentioning init2 and pay2 gets updated as well. The proxy's note becomes "so the channel sees it", which keeps the ordering guarantee explicit: InitInfoParser parses before the channel's init runs. Any reflection-based or string-based lookup of these method names, or keep rules for minification, would break silently, so I'll search for the old names across the whole project, not just the Java sources.

There is no behaviour to test beyond compilation. A useful check is a build of every channel flavour plus a smoke run through init, login, pay, submitExtendData and logout on at least the Efun and 3K channels. That would confirm the proxy still dispatches into each adapter, and that Efun's re-login after a settings logout still fires.